When the phone screen is opened to edit an existing number, it can lose its edit mode and act as the normal phone step of the flow. This happens after Android recreates the fragment, for example after process death or a configuration change. The edit-mode choice should survive recreation just as the transaction does.

Today `newInstance` puts only the transaction into the arguments bundle under "EXTRA_GENERIC". It sets `isEditMode` directly as a field on the new instance. When the system restores the fragment, it builds a fresh `PhoneFragment` and hands it only the saved arguments. `onAttach` reads the transaction back out of those arguments, but `isEditMode` falls back to the property's default. An edit flow therefore silently turns into the normal phone step.

The usual fix is to keep the flag in the arguments next to the transaction and read it back in `onAttach`, where the arguments are already unpacked. I would use the current field value as the default in `getBoolean`. That way, a fragment whose bundle lacks the key keeps whatever was set on the field instead of being forced to false. I could also save the flag in `onSaveInstanceState`, but arguments are simpler and are already how this class restores its state. A test should recreate the fragment from its arguments alone and check that `isEditMode` is still true when it was created in edit mode.